Saving a custom order remark can store the same text several times in one action. The loop over stored remarks adds it once for every stored entry that differs. Duplicates then fill the limited remark history. A single save should add the typed remark at most once.

In OrderRemarkHelper, the code loads the user's stored remarks and loops over them. For every stored OrderRemarkBean whose trimmed text differs from the editor's trimmed text, it calls addRemarkLimited and insertRemark. With several stored remarks, one save can therefore write the same new remark many times. An entry that matches the input does not stop the other entries from adding it. The fix is to break right after the first add, which caps each call at one insertion. The comment needs rewording to describe the new behaviour.

This does not make the check a true "already exists" test. If the first stored remark differs but a later one equals the input, the text is still added once. The reworded comment should say that plainly. The empty-list branch stays as it is. A test with several stored remarks that all differ from the input should show exactly one addRemarkLimited call and one insertRemark call per save.